Two problems in the settings screen. First, turning on local media import or picking a folder never shows the system storage permission prompt on a fresh install. The permission error appears at once, so users cannot grant access from the app. The prompt should always appear when access is missing, and the error should appear only after the user denies it. Second, the default screen preference title can crash, or show the wrong label, when the saved default screen doesn't match the navigation tags. It should fall back to the first entry.

In `requestStoragePermission`, when any needed permission is not granted, the current code calls `requestPermissions` only if `shouldShowRequestPermissionRationale` returns true. Otherwise it calls `showStoragePermissionError`. Rationale is false before the first request ever happens, so a new user never sees the system dialog and only gets the error. The fix is to always call `requestPermissions(permissionIds, requestCode)` and return false. The error then moves into `onRequestPermissionsResult`: for request codes 327303732 and 327303733, a non-granted result shows the error. I only do that when `grantResults` is non-empty, because an empty array means the request was interrupted, not denied. If the user chose "don't ask again", the request probably returns a denial right away, and the error still shows. The javadoc needs rewording to match. A test should check that the prompt is requested when the permission is missing, that a grant continues into `setLocalMediaImport(true)` or `openDocumentTree()`, and that a denial shows the error.

For the default screen, the title is built from `navLabels[currentIdx]`, but the index comes from `screenValues.indexOf(...)`. The entry values are set from `navTags`. If those two collections differ in content or order, the label can be wrong. If the stored value is missing from `screenValues`, the index is -1 and indexing `navLabels` throws. I'll look the value up in `navTags` with `Arrays.asList(navTags).indexOf` so the index matches the labels and entry values, and clamp a negative result to 0.

A test should set the default screen to a value not found in `navTags` and confirm the title shows the first label instead of crashing. It should also confirm a valid tag gives the matching label. `Arrays` probably needs an import if the file doesn't already have one.